The competitive-list adapter does not fit the rest of the app. Callers have no way to build it with its context, list view, rows, banner data, stat info and scene id. They also cannot read back or replace its rows after a refresh. Its download handling and gift/coupon checks use resolver calls and download-task fields that differ from those the recommend, topic and special-topic adapters use. We want this adapter to build and to behave like its siblings. Taps on the state button should start, pause, resume, install or open apps, and the stat slots should stay as they are.

Right now the adapter keeps its context, list view, models, banner data, page stat info, scene id and inflater as fields, but nothing sets them. It has no constructor that takes them. So the screen that owns the list cannot hand over its data, and it has no accessor to read or swap the rows when new data arrives. I'll add a constructor that takes context, list view, models, banner data, the CardGroupData stat info and the scene id, and gets the inflater from the context. I'll also add a plain getter and setter for the model list. The setter only replaces the reference. Whoever calls it still has to trigger a refresh, the way refreshList does in the event handler.

The download click handler is the larger problem. It calls DownloadMiddleResolver.startTask, resumeTask, installTask and launchTask, and it reads downloadInfo.downloadKey. The sibling adapters I'm updating alongside use startDownload, resumeDownload, installApk and openApp, and they tag views by downloadInfo.appName. This file is out of step with that API. I'll align it rather than add compatibility wrappers in the resolver. Wrappers would leave two names for each operation, and every other adapter is moving to one set. The case structure stays the same. DOWNLOAD/UPDATE finds the tagged ImageView, starts the download, then animates. DOWNLOADING and QUEUING remove the task, now keyed by appName. PAUSED resumes, DOWNLOADED installs and INSTALLED opens. ILLEGAL and FAIL restart the download without the animation.

Two places are worth a second look. In the event handler, the begin-download message now checks begin.appName for emptiness and compares it against am.getDownloadKey(). The refresh only fires if the model's download key and the task's appName really hold the same value. That probably holds, given how the rows tag their views, but I want to confirm it, or rows won't refresh when a download starts. Also, findViewWithTag on the app name can return null, and AniUtil.startDownloadAnimation has to tolerate that. The other adapters already rely on it doing so.

The gift and coupon checks compare downloadInfo.apkType to model.apkType. The special-topic adapter makes the same check against downloadInfo.versionCode, so I'll match it to keep the adapters consistent. Comparing a version code with an apk type is questionable on its face, though. It deserves a separate look at what the task object really stores, and I won't claim it is right. The null-task branch and the permission and installed checks stay as they are.

For the stat slot, I'll rename the private buildStatPosition to getSlotTag and make it package-private so a test can call it. Its output doesn't change: "05_" plus the parsed slot id, a bar, and position modulo SLOT_MODULUS. All three callers keep passing the adapter position, and that position counts the header row. I'm also importing AppAdapter.ListType to line up with the recommend adapter. If nothing here ends up using it, it is harmless.

Tests should pin down a few things. The slot tag for position 23 must end in "|3". A freshly built adapter must return the models it was given, and setItems must replace them. Each AppState case must reach the expected resolver call, and the animation must run only on the DOWNLOAD/UPDATE path. A begin-download event whose appName matches a row's download key must trigger a refresh. An event with an empty appName must be ignored.